Several track behaviours are off. Every instrument is set up as the harmony track the first time it is built, so each gets the four-bar note length and the harmony channel. Clearing a track's note links can fail partway and leave stale notes in the song-wide step. Stopping a sound on older Android versions targets the vocal pool rather than the track's own pool. The all-notes release skips the hand clap. Quick successive random draws repeat. Melody re-picking receives the wrong argument. Each track should get its own settings, and these should all work.

The harmony branch is the biggest fault. It tests partKind.equals("harmony") before the drum and melody branches reassign partKind, and the existing comment admits that on the constructor's call partKind still holds its default "harmony". So every instrument enters the branch once: trackLevel becomes MainActivity.harmonyChannel, noteDuration becomes 4.0, and repeatBars and hasFill are reset against 70 and 5. I key the branch on instrumentName.equals("harmony") instead, because that value is already set when the constructor calls in. Reordering the assignments of partKind would be more invasive. I rewrite the comment to match.

In clearNoteLinks, the inner loop walks the step's linkedNotes and removes from the same list. That throws a concurrent-modification error, and the surrounding try swallows it, so the step keeps notes it should drop. Iterating over a copy of the list fixes this while removal still hits the real list. A test should put several notes on a step, link one of them to the track, clear the links, and check that only the track's note is gone and the others stay in order.

The random helper builds new Random(System.currentTimeMillis()) on each call. Calls in the same millisecond therefore return equal values, and the generators make many calls at once. An unseeded Random gets a fresh seed each time. Keeping a shared field generator would also work, but the unseeded form keeps the change local and matches the same fix in Phrase.randomInt. A test should draw about fifty values in a tight loop from both Phrase and a track and expect more than a handful of distinct results. The bound handling after max++ stays the same.

The smaller fixes. On SDKs below MainActivity.stopSdkLimit, the stop call goes to MainActivity.vocalSoundPool with this track's currentStreamId, but the track plays through its own soundPool, so the stop should go there. The drum release list needs "handclap" on channel 9 next to the others, or a clap can hang. Where notes with level above 2 and stepType 1 or 6 are re-picked, chooseMelodyNote is passed playback, which is probably the wrong value. It should get groove, so I still need to confirm that signature.